Main-thread scheduling in the sign-up, login, drawer, autocomplete, forgot-password and invalid-token screens is obtained from a home-grown `MainThreadSchedulers` wrapper. It is reached through a different field in each place and uses its own `reactive` types. These screens should use the standard RxJava Android main-thread scheduler and the `rx` types, for consistency with the rest of the reactive code.

Right now `SignUpPresenter` sets `viewScheduler` from `MainThreadSchedulers.MAIN.scheduler` and types it as `reactive.Scheduler`. Its neighbours reach the same wrapper through other paths: `DEFAULT.scheduler`, `INSTANCE.scheduler`, `Holder.scheduler`, `holder.mainThreadScheduler`, and `INSTANCE.mainThreadScheduler` in the login presenter. It is unclear whether these all resolve to the same scheduler. The presenter already imports `rx.Subscription` and mixes it with `reactive.Scheduler`. That mismatch is probably why `subscribeOn`/`observeOn` calls need the wrapper's scheduler type at all. I'll take `AndroidSchedulers.mainThread()` and `rx.Scheduler` directly rather than normalise on one of the wrapper's fields, so there is a single obvious entry point.

This change has to happen together with the fragments whose `getViewScheduler()` returns the type. The presenters consume those fragments, so the `Scheduler` import has to flip everywhere at once or the code won't compile. `SchedulerHolder.getComputationScheduler()` must already return an `rx.Scheduler`, and that still needs a check. A test should pin down that view work in `SignUpPresenter` is delivered on the Android main looper.